The device-login helpers that wait out the generated code's lifetime and poll for login success run as loose suspend bodies. They should each run as one structured unit. Work started inside them should then finish or be cancelled together with the caller, so leaving the login screen cannot leave stray regeneration or polling behind.

checkGenerateCodeExpired delays for expiresIn seconds. If deviceCheckLoginState does not report success, it calls deviceGenerate with the DeviceIdRequest when one is given. Its sibling deviceCheckLoginWithTimeout polls deviceCheckLogin inside withTimeout, running expiresIn / interval iterations. Neither body has a scope of its own. I want each helper to wrap its whole body in coroutineScope. The helper then does not return until everything started in that block is done. A failure or a cancellation from the caller also tears the whole block down together. I am choosing this over launching from viewModelScope inside the helpers, because that would split the work from the caller's lifetime.

deviceGenerate and deviceCheckLogin probably start their own coroutines on the ViewModel's scope. That still needs a look, since coroutineScope only waits for its own children. A TimeoutCancellationException from withTimeout still reaches the caller as before. Tests on virtual time should check three things: cancelling the caller before expiry means deviceGenerate is never called; when expiry passes without success, deviceGenerate runs once; and polling stops after login succeeds with a token.